MetadataMessage and its sibling message classes in the unnamed package subclass ExtendableMessage2 and depend on the project's own ProtoReader and ProtoWriter helpers. The rest of the code already uses the protobuf nano runtime, since they import com.google.protobuf.nano.MessageNano. These classes should sit directly on the standard nano runtime. Each set field's size and encoding, and its presence checks, should stay as they are. That removes the separate, parallel serialization layer, so there is one set of serialization APIs to maintain and reason about.

Right now MetadataMessage extends ExtendableMessage2<MetadataMessage>. It tracks four string fields, value, key, label and description, with bits 1, 2, 4 and 8 of presence. computeSerializedSize starts from super.computeSerializedSize() and adds ProtoWriter.computeStringSize for each field whose bit is set, using tags 1 through 4. mergeFrom takes a ProtoReader and loops on readTag until it returns 0. writeTo takes a ProtoWriter and calls writeString for the set fields. Nothing is wrong in the logic itself. The problem is that it runs through intermediate types that duplicate what the nano library already provides, while MessageNano comes from the nano package anyway.

I plan to make the class extend ExtendableMessageNano directly. computeStringSize will be called on CodedOutputByteBufferNano. The mergeFrom and writeTo signatures will take CodedInputByteBufferNano and CodedOutputByteBufferNano. The three imports go in next to the existing MessageNano import. I could keep ExtendableMessage2 and just retarget its internals, but that would keep a pass-through class alive for no benefit. The @Override annotations only hold if the nano base class declares these exact signatures, and I'm switching to that class for that reason. The loop body keeps calling protoReader.readTag() and other reader methods. Those names probably line up with the nano input buffer, but I still need to check each call inside mergeFrom.

The same edit applies to NameMessage3, TextMessage4, StringPairMessage, StringPairMessage2, LensTextMessage and other subclasses. Once none of them refer to ExtendableMessage2, ProtoReader or ProtoWriter, those types can probably go. A test should round-trip a message with some presence bits set and some clear. Only the set fields should come back, and computeSerializedSize should equal the number of bytes writeTo produces.